ModelHolder's outline, shadow and overlay drawing still targets the old renderer interface and its old line call. The model drawing hooks are moving to the new transform-based renderer, and other models such as PathModel are being moved at the same time. Until ModelHolder follows, its overrides no longer line up with the hooks, so the build breaks or its line is never drawn. The wanted outcome is that ModelHolder works with the current drawing interface and still draws exactly the same segment with the same endpoints and trailing arguments in all three passes.

ModelHolder overrides three hooks: drawOutline, drawShadow and drawOverlay. Each one takes a RenderTarget, a renderer, x, y and dt. drawOutline also takes an unused byte. Each hook builds lineStart as a copy of Worker.obtainSnapshot(-524759736) and builds lineEnd the same way. It subtracts x from the x component and y from the z component, and negates y. It then calls renderer.drawLine with the six coordinates and the fixed trailing values 0, 1, 0, and releases both vectors with release2. drawOutline wraps this in a try/catch for RuntimeException. All of that logic should stay as it is. The only thing that has gone stale is the type the hooks receive and the call made on it.

The hooks are probably now declared in ModelBase against Transform2, whose line-drawing method is drawSegment. Because every method here carries @Override, a mismatched parameter type makes compilation fail. So the fix is to change the parameter type to Transform2 in all three signatures and to call drawSegment instead of drawLine. I could keep the old Renderer type and convert it at each call site, or add an overload in ModelHolder that forwards to the new one. That would leave two drawing paths for one model, and it would not match how PathModel is being updated. A straight signature change is smaller and easier to follow. I'll keep the parameter name "renderer" so the method bodies change as little as possible, even though the name now fits the type less well.

ModelHolder does no quaternion work, so the Quat-to-Quaternion rename that touches PathModel and ModelFaces.resolveCollision doesn't reach this file. I still need to check that nothing else here refers to Renderer or drawLine, and that no other ModelBase subclass is left on the old signature. PathModel passes doubles to drawSegment while ModelHolder passes floats. drawSegment therefore probably takes double coordinates, and the floats widen without loss, but I should confirm its parameter types. The order of the release2 calls and the exception wrapping in drawOutline stay the same, so the pooled vectors are still returned on every normal path.

A test should render a ModelHolder through each of the three hooks using a recording Transform2. It should assert that drawSegment receives the snapshot endpoints shifted by x on the x axis and by y on the z axis, with y negated, and with 0, 1, 0 as the last three arguments. It should also confirm that each pass makes exactly one call, so no pass silently falls back to a base implementation.